The URLConnection-backed connection wrapper and its factory still implement the project's own Connection and Connector.ConnectionFactory interfaces. The FileDownloader library expects its own connection contract and connection-creator hook, so this wrapper cannot be handed to it. We want this class to be accepted by FileDownloader as a drop-in connection, with its current behaviour kept as it is: HTTP-only operations still do nothing for non-HTTP schemes, and resume offsets are still declined. This lets downloads go through FileDownloader while we keep our existing connection options.

Today UrlConnectionWrapper wraps a java.net.URLConnection and implements our Connection interface. It has getHeader, getRequestProperties, setMethod, getHeaderFields, seek, getResponseCode2 and disconnect. The nested ConnectionFactory implements Connector.ConnectionFactory and builds wrappers through createConnection(location) using the stored ConnectionOptions. The HttpConnection2 OkHttp wrapper is being moved to FileDownloadConnection and FileDownloadHelper.ConnectionCreator as well, so this class has to follow. Otherwise it would be the only connection that FileDownloader cannot use.

I am not writing an adapter over the old interface. I implement FileDownloadConnection directly and rename each method to the library's name. getHeader becomes getResponseHeaderField, getRequestProperties becomes getRequestHeaderFields, setMethod becomes setRequestMethod and getHeaderFields becomes getResponseHeaderFields. seek becomes dispatchAddResumeOffset, getResponseCode2 becomes getResponseCode and disconnect becomes ending. An adapter would keep two names for one thing, and since the OkHttp class is being migrated in place, doing the same here keeps the two consistent. The factory's createConnection becomes create and returns a FileDownloadConnection. The bodies stay untouched. setRequestMethod still returns false unless the connection is an HttpURLConnection. getResponseCode still returns 0 for non-HTTP connections. dispatchAddResumeOffset still returns false. ending still closes the input stream and catches the IOException.

One edge case needs care. ending calls getInputStream() and then closes it, so on a connection that was never opened this may open it first. That is existing behaviour and I am not changing it here. I still need to check that every method FileDownloadConnection requires is present, because any method without a counterpart here would stop the class from compiling. I should also confirm that the exception signatures, such as ProtocolException on setRequestMethod, are compatible with the interface.

Callers of the old method names and of createConnection need to be updated. The same goes for any place that registers this factory, which should now hand it to FileDownloader's connection-creator hook. Tests should pin down these points: the wrapper behaves the same under the new names for HTTP and non-HTTP URLs, getResponseCode returns 0 for non-HTTP connections, dispatchAddResumeOffset returns false, and create yields a UrlConnectionWrapper configured with the factory's options.